The "continue" path that opens the VOD player from the billing popup still uses the old name and type for the current episode stored in the shared page state of HamiActivity. That state is being reorganised around VodInfo2, so this path must use the new field. It should still store the episode, apply the category style override, and load the product list for the right product id.

Right now this branch builds product info from vodInfo and the popup controller's popupWindow string with AppUtils.buildProductInfo. It stores the result in HamiActivity.instance.pageState.currentEpisode. When categoryStyle is neither null nor empty, it replaces the stored categoryStyle; otherwise the built value stays. It then reads the same object back as an EpisodeInfo and passes its productId, plus the object itself, to HamiApi.loadProductList through a BackendRequest. Around it, the shared state on HamiActivity is being reshaped: the holder is pageState, a HomePageController, and the VOD record type is VodInfo2. So the currentEpisode/EpisodeInfo pair here no longer lines up, and I rename it to episodeInfo typed as VodInfo2.

I considered keeping the built object only in a local variable. I still write it into pageState, because PlayerActivityVod probably falls back to pageState when it has no vodInfo of its own. I still need to confirm that buildProductInfo returns a VodInfo2 and that BackendRequest accepts one. A test should check that an empty or null categoryStyle keeps the built value, that a set one replaces it, and that loadProductList gets the built product id.